When an alignment writes its parameters back out, each MSn filter loses everything except its number and MS type. Reading that file again gives a filter with zeroed ion type, empty polarity, empty scan mode and empty collision energy. The written parameters should reproduce the filters exactly.

In outputParameters, each entry in this.filters is written, in sorted key order, as the filter number followed only by msType. The first entry uses the add_new label and the rest use add. The existing comment says this is the two-field form of addMsFilter(), which sets the other fields to 0 or empty strings. So a filter read from a six-field line, such as 2, 1, FTMS, -, p, hcd40.00, comes back from the written file with msnIonType, polarity, massRecordMode and collision reset. I'll build one string per filter holding all six fields, in the order addMsFilter() parses them: number, msnIonType, msType, polarity, massRecordMode, collision. Both label branches will use that string. The two-field reading path can stay, because the six-field form is already parsed on input.

Before relying on this, I still need to check one thing: the values must not contain commas, since the parser probably splits on them. The existing six-field test should be extended. It will read the file, call outputParameters(), write the result to _parameters.txt and read it back. It should then assert all five non-key fields, including msnIonType, for both the original and the re-read ParamAlign.